HeelView and ShowcaseView both follow the pull-to-refresh header and footer so their pictures move with them. Each header or footer takes only one listener, so when both views sit in the same layout, whichever registers last silently takes over and the other stops moving. Both views should follow the header and footer at the same time, without replacing each other. HeelView also has to build against the current code: BitmapCropper now lives in the util package, and its image-options call must still produce an ImageOptions.

Today HeelView implements PaperClassicsHeader.HeaderListener and PaperClassicsFooter.FooterListener. It walks the children of the root view and calls setHeaderListener(this) or setFooterListener(this) on any header or footer it finds. ShowcaseView does the same thing. A setter holds a single slot, so the second view overwrites the first. That is the cause. The fix is to have the header and footer keep a list of height-change listeners. Each view then adds its own callback instead of claiming the only slot.

I'll pass method references, this::onHeaderMoved and this::onFooterMoved, rather than keep implementing the old listener interfaces. That lets HeelView drop both interfaces from its implements clause. onHeaderMoved and onFooterMoved stay as plain public methods with the same bodies. They still return early when recyclerView is null or the view is not attached, and then work from computeTopOffset. Only their @Override goes away. ShowcaseView needs the same treatment. One catch with adding rather than setting: each method reference is a new object. If the registration loop runs more than once, for example on repeated layout passes, callbacks could pile up, and they cannot be removed later by identity. I need to check when that loop runs, and whether the views should hold the reference so they can unregister on detach.

Two compile fixes come along. BitmapCropper is imported from util instead of imaging. The result of ImageLoader.fitXyDefaultOptions().placeholder(getPlaceholder()) gets an explicit (ImageOptions) cast. ImageOptions now overrides placeholder(Drawable) to return ImageOptions, so the cast is probably redundant. It keeps the assignment compiling whatever static type fitXyDefaultOptions declares. A test should put both views over one header and footer and check that a header or footer move reaches both. It should also check that a detached view ignores the move.